When right-click eating is enabled, the check that cancels vanilla eating of listed foods looks at the client player's main hand, not at the item actually being used. It should cancel vanilla use based on the stack the event concerns, whichever hand holds it.

Today onRightClickItem fetches Minecraft.getInstance() and tests mc.player.getMainHandItem() against FoodDefinitionManager.init_ItemList. That has two faults. First, it ignores which hand the interaction is for: an off-hand use is judged by whatever sits in the main hand, so whether vanilla use is cancelled depends on the wrong item. Second, it reads mc.player with no null check and ties a gameplay event to the client singleton. The event already carries the relevant stack, so I use event.getItemStack() and drop the Minecraft lookup. I prefer that to adding a null guard or an InteractionHand switch, because the event's own stack is the correct input whichever hand or side fires it. The comment about the missing null check goes too.

A test should hold a listed food in the off hand, use it, and check that the off-hand stack is reduced by one. It should also confirm that disabling enableRightButton still leaves vanilla eating alone.